The help overview stops following the machine's water filter once the app has been in the background and comes back. Filter events are then ignored, so the overview can show the wrong filter section. It should keep reflecting the filter state after every resume.

The overview subscribes to MAINTANANCE_AQUACLEAN_FILTER_FUNCTIONING and FILTER_CHANGED once, when its view is created. As the comment there says, onPause removes those subscriptions. Nothing adds them back. After a pause and resume the view survives, so it is not created again. From then on the fragment is deaf to filter events, and the water filter or AquaClean section never updates.

The fix is to register both listeners again in onResume, before openDrawerAt and setupViews run. I will also update the comment at the first subscription so it says onResume re-adds them. I am leaving the subscription in view creation alone rather than moving it. That means the first resume registers the same listener a second time. I still need to check whether the event dispatcher ignores a duplicate addListener, or whether the fragment would then get each event twice. Every later pause and resume then pairs one removal with one addition. The test should launch paired with the help overview open, cycle the activity through pause, stop, restart, start and resume, and then assert that the water filter section still appears.